The merge callback used when updating cached channel orders and playlist URLs is hard to read. Its constructor and apply method take parameters named obj, obj2 and i, and the locals are channelOrder, channelOrder2, channelOrder3 and str, str2, str3. The compare-and-replace logic is therefore hard to follow and easy to misread. Each parameter and local should get a name that says its role: key, current value, expected value, replacement. Behaviour must stay exactly the same. The same cleanup is happening in sibling callback classes.

MergeFunction is a BiFunction with two modes chosen by kind. In case 0 it receives a Long key and the current ChannelOrder. It treats a null current value as OrderCache.emptyIndex. It returns the current order unless that order is the very same instance as first and its indexByKey differs from second's. Only in that situation does it return second. The default case does the same for URLs. It returns second only when PlaylistUtils.isSameUrl(current, first) holds, and otherwise returns the current string. With generic names, the reader can't tell which operand is the expected value and which is the replacement. That matters because the check is an identity comparison, not equals.

I'll rename things only, so the fix stays purely mechanical. The constructor takes first, second and kind. The apply arguments become key and current. The locals become expectedOrder, newOrder and currentOrder in one branch, and expectedUrl, newUrl and currentUrl in the other. I'll keep the argument order, the identity check, the null-to-empty fallback and the unused Long locals as they are. Changing those is a separate change with its own risk. Callers pass arguments by position, so they need no edits. The sibling classes InfoMapper, IntKeyExtractor and CallbackDispatcher get the same parameter renaming.

Tests should confirm that nothing changes. A null current value with expected equal to emptyIndex and a different new index should yield the new order. An equal index, or a different instance, should yield the current one. In URL mode, a matching URL should be replaced and a non-matching URL kept.